When a seat's mic is turned on or off, every room listener gets the same raw message text. The anchor's room needs the user's number and the viewer's room needs the seat. Each should get the value it actually uses.

Right now the dispatcher passes text(d) for "micon" and "micoff" to onMicOn and onMicOff. Their default bodies forward that same string to onMicOpen and onMicClose. So any listener gets the raw payload, whichever hook it overrides, and has to dig out usernumber or mic itself. That is probably what goes wrong between the anchor's and the viewer's rooms. I will have the dispatcher read both fields from the payload. It will call onMicOn or onMicOff with field(d, "usernumber"), then onMicOpen or onMicClose with field(d, "mic").

In RoomCallback, onMicOn and onMicOff become empty defaults. Otherwise onMicOpen would fire twice, once through the old forwarding and once directly. I could instead keep the forwarding and parse inside the defaults, but then a user number would be passed where a seat is expected. Every current override of onMicOn and onMicOff still needs a look. Any that really wants the seat must move to onMicOpen or onMicClose. A test should send a micon and a micoff payload carrying both fields. It should check that each hook gets its own field exactly once.